Several composable lambdas in `SwitchLambda` fail to do the right thing on their skip path. When `composer.O(...)` says the body may be skipped, the else branch calls `R()` as if it were static, on `com.welrobex.app.ssh`, instead of on the composer the lambda was handed. That branch is meant to tell the current composer to skip the group. As written, it doesn't address that composer, so the code probably doesn't build, or at best behaves wrongly during recomposition. Every one of these skip branches should tell the lambda's own composer to skip, the same way the rest of each lambda already uses that composer.

Each of these lambda bodies takes a `composer` and a `changed` mask. It asks `composer.O(changed & 1, ...)` whether to run the body. If yes, it emits UI through calls like `ox2.b(...)` or `rv0.a(...)`, and some bodies then close groups with `composer.p(...)`. If no, the else branch calls `com.welrobex.app.ssh.R()` and returns `j33.a`. That call stands out. Every other composer call in the bodies goes through the `composer` instance, and a package-qualified static `R()` doesn't fit. It reads as a reference that resolved to the wrong place, probably colliding with the resource class `R` that the same code uses elsewhere (`R.string.delete_remote_confirm`). The skip branch exists to tell the active composer to skip the group's contents. That only makes sense as an instance call on the composer that was just asked `O(...)`.

The fix is to call `R()` on `composer` in every else branch that has the static form. Nine branches do: the small-style text, the nested group that closes with `p(false)` and `p(true)`, the label and mono chips, the type tag, the icon, and the three dialog text lambdas, including the delete-remote confirmation. I considered a static helper that takes the composer, but it would add an indirection no other call site uses. The direct instance call matches how `O`, `p` and `j` are already invoked. The skip branches open no groups, so no `p(...)` calls are needed there and the function bodies stay as they are.

Edge cases: the icon lambda feeds its condition through `index != 0` when `(changed & 3) == 2`, so that skip can trigger on a different condition than the others. The replacement still belongs in the same branch. The return value `j33.a` stays untouched everywhere. I should also look at whether the composer type actually declares `R()` with no arguments. If the class is named differently from the field type, the cast or interface may need checking. The same static pattern may also appear in other lambdas in this file, or in other files, that I'm not touching in this spot, and those need a search.

A test should recompose each of these lambdas with unchanged inputs, so that `O(...)` returns false. It should then check that the composer receives the skip call, that no text or icon is emitted, and that the group state stays balanced. When inputs do change, the bodies should still render as before.